The WChatUtil request builders are padded with needless temporaries. Most of them build a MessageEntity, store it in a local variable, and return that variable on the next line. The send-file builder stores its byte array the same way before returning it. The same habit shows up in nearby networking classes, along with unclear names such as `time`, `temp` and `channel`, and a misspelled `setConnecteChannel`. I want these classes tidied so each builder reads plainly and returns what it builds. Behaviour must stay exactly the same: the same callback ids, commands and request bytes.

Each builder in WChatUtil follows the same shape. It assembles a protobuf request and calls WeimiUtil.generateRequestEntity with a callback id such as "8", "9", "10", "13", "16" or "17", the wchat sort and a Command. Then it wraps the bytes in a MessageEntity held in a local variable, and the next line returns that local. The send-file method with callback "15" does the same with its raw byte array. None of these locals is used again, logged, or checked. They only make methods that already repeat the same skeleton longer.

I'll collapse each one. Where a MessageEntity is returned, I keep the `entity` byte array and return `new MessageEntity(entity)` directly. In the send-file method I return the generateRequestEntity result itself. I'm keeping the byte-array local in the MessageEntity builders because that call spans several lines and stays easier to read when named. I'm not pulling the shared skeleton into a helper. That would be a larger restructuring and harder to check as behaviour-neutral. The debug print in the send-file method stays before the return, so its stack-trace output is unchanged. One thing I notice and leave alone: the builder with callback "13" passes Command.FolderCreate. Changing a command is a behaviour change and doesn't belong in a cleanup.

The same tidying goes into SyncRespHandler and ManagerCenter. In SyncRespHandler, `time` becomes `timer`, `taskbool` becomes `cancelled`, and `temp` becomes `parts`. The one-use `req` local is inlined; the debug text "taskbool:" stays. In ManagerCenter, `channel` becomes `channelHash` and the redundant `newConnected = false` pre-assignment goes. `ManagerCenter.this` becomes `this` in the spot where that is equivalent, which I still need to confirm from the enclosing scope. `msgId` becomes `callbackId` where it holds a callback id, and `setConnecteChannel` becomes `setConnectedChannel`. That rename is public, so every caller has to be updated in the same pass. I need to search the whole project for it, since those callers are probably in the connection or handler code.

There is little logic to test, so the test should pin down output equivalence. For each WChatUtil builder, given fixed inputs, the MessageEntity should carry the same bytes as before, with the same callback id and Command encoded. The send-file method should return the identical array. A compile of the whole project will catch any caller still using the old setter name. A check that checkChannel still matches the value passed to setConnectedChannel covers the field rename.